Two tests in ShoppingBrowseTest set up the 女装 category page (id 1) with the same six lines: a Bundle with "id" and "name", a new OtherShoppingFragment given those arguments, then hosted through VideoTests.host. The copies hide what each test is actually about, and if the tab's pager ever builds its pages differently, both would need the same edit and could drift apart. Each test should get this page in one readable step, with the category it stands for stated once, and the tests' behaviour left unchanged.

Both categoryPageShowsSubCategoriesAndSortsSwitchesAndPagesItsGoods and aPagedCategoryPageShownAgainReloadsItsFirstPageWithoutRepeatingGoods open by building the same page: a Bundle holding id 1 and name 女装, set as the arguments of a new OtherShoppingFragment, which is then passed to VideoTests.host. After that, each reads its RecyclerViews from page.getView(). Only what follows that setup differs between them, so the setup is noise in both tests.

I'll add a private static factory, womensWear(), that builds and returns the fragment with its arguments. Its doc comment says it is the 女装 page as the shopping tab's pager makes it. Hosting stays in each test: I'd rather not hide VideoTests.host inside the factory, because hosting is the point where the page comes to life, and a test may one day want an unhosted page. The new form, OtherShoppingFragment page = VideoTests.host(womensWear()), assumes that host hands back the fragment it was given, typed as that fragment. Up to now its return value was ignored, so I still need to check its signature. If it returns void or a plain Fragment, it needs to become generic. The balance cash-out test gets the same treatment for its repeated SMS confirmation, so the two files stay consistent.

Nothing about what is asserted changes. The row counts 32 and 31, the assertion that no goods repeat, and the sort and paging checks all stay as they are. The tests need no new assertions. They must pass exactly as before, which shows the factory builds the same page the inline code did.